The application class no longer builds against the reorganised shared modules. Several classes it depends on now live in different packages. The key-value store, image-loader proxy and IM manager are reached through a shared instance. The logging call and the guest token field have new names. The refresh header view needs its full constructor. The helper that cleaned the unique device id is gone. The app needs to compile and start up as before: same process setup, same request token fallback to the guest token, and a stored unique id with non-printable characters removed.

Right now the application class imports `CacheKeyProvider` from `app.cache`, `HttpDnsLookup` from `app.network`, and `AppUtils` from `app.support`. None of those resolve any more. `CacheKeyProvider` sits under `app.net.proxy`. `HttpDnsLookup` is nested inside `HttpDnsManager`. `AppUtils` is under `app.util`, which matches the `app.util.AppUtils` import other files now use. I only repoint the imports. I don't add aliases or wrappers at the old locations, because the rest of the codebase is already moving to the new paths.

The biggest source of breakage is `MmkvStore`. The code calls `getString`, `putString`, `getLong` and `putBoolean` directly on the type. The store now exposes its shared instance as `INSTANCE`, and other files such as the user service, the download task and the third-party-app activities already call `MmkvStore.INSTANCE`. I follow the same pattern here: the main-process game-service flag, the `UniqueId` read and write, and the account id read for crash reporting all go through `INSTANCE`. The same applies to `ProxyImageLoader.instance`, which becomes `INSTANCE`, and to `IMManager`, whose `listener` is set and then checked through `INSTANCE`. The keys and default values don't change, so the stored data stays compatible.

A few smaller API moves follow. `AppLog.log` is now `AppLog.trace`, and the three startup trace points keep the same empty tag and messages. `SpinnerHeaderView` is built inside the default refresh-header creator, and the one-argument call no longer compiles. I pass `context, null, 0`, the usual attrs/defStyle pair for a view built in code. The token provider falls back to the guest token when the session token is empty. That field is now `guestToken`, which matches the `guestToken` field the user service copies in `getGuestInfo`. Whether `guestInfo` can be null at that point still needs a look against the `UserService` interface.

The unique id path needs actual thought. It used to clean the id with `AppUtils.ServiceLocator.sanitize`, and that no longer exists in the new utility class. Rather than add a new helper for one call site, I filter inline and keep only characters from space through tilde, the printable ASCII range. That range is a deliberate bound for a value that ends up in request data. The lookup order is unchanged: the in-memory value, then the stored `UniqueId`, then the provider's `oaid`, then `DeviceIdUtil.getDeviceId2()`. The filter uses a safe call on a nullable id. One edge case: an id made entirely of non-printable characters filters down to an empty string. That empty string gets stored, so the next call skips the stored value and falls back to the device sources again.

I'm not touching the process branching, the coroutine that runs the parameter-init tasks, or the push and router setup. Other files are migrating the same way, including the user service moving to `PushManager` and `MarsTransmitter`, and the peripheral helper moving from `CacheStore` to `MmkvStore.INSTANCE`. Any other caller of `MmkvStore`, `IMManager` or `ProxyImageLoader` that still uses the old form will need the same update. A project-wide build will show which ones remain.

For testing, the first check is simply that the class compiles and the app reaches `onCreate` in the main, remote and tool processes. Behaviour tests should pin down three things. The stored `UniqueId` must contain only characters in the space-to-tilde range after a dirty id arrives from the provider. When the session token is empty, the request token must equal the guest token. The crash user id must still come from the account id key when it is greater than zero.